The process-launching class has become hard to read and maintain. The stream-redirection setup is cluttered with stray double semicolons and needlessly split declarations. A private helper is named as if it builds a command array, when it actually returns the path to a single Unix program. The "chmod 0744" command text is copied as a literal into several places, so the permission mode could drift between call sites. I want this tidied without changing behaviour: the same commands run, the same log text is written, and the same program paths are resolved.

Right now the launcher declares each of the three redirectors (RedirectStderr, RedirectStdout, RedirectStdin) on one line and assigns it on the next, with a doubled semicolon after each assignment and after each of the three start() calls. This compiles and works, but it reads as careless. Declaring and initialising each redirector in a single statement and dropping the extra semicolons changes nothing at runtime. The creation order and start order stay exactly as they are, and waitFor still follows.

The helper getUnixCommandArray takes a program name and returns a single String: the program's path if it is found in the current directory or one of the system bin directories, and the bare name otherwise. Its only job, as far as I can tell, is to fill cmdArray[0], so the name misleads. I'll rename it getUnixProgram. It is private static, so the call site in the command-array builder should be the only reference, but I'll search the project to be certain before renaming.

The chmod literal appears in three runCommand/log pairs: once for the temporary shell script, and twice for the program file. I'll route all of them through a single ChmodCommand string constant, and I still need to check that it is declared in this class with the value "chmod 0744", without the trailing space. The call sites join a ' ' char to it, which becomes a space because the left operand is a String, so the resulting text comes out as before. If the constant ever held a trailing space, the output would gain a double space, so its exact value matters. Keeping runCommand and log on the same constant also guarantees that the chmod text in the log always matches the chmod text actually executed.

Related files get similar tidying, such as named constants for output filenames and fixes to misspelled parameter names, but nothing in this class depends on them. A test should pin down that the command string passed to runCommand for the script and for the program file is byte-for-byte "chmod 0744 " followed by the quoted path, and that the log lines use the unquoted path. It should also check that the renamed helper still returns a full bin path for a known program and the bare name for an unknown one.